GameListScreen types its download button local as Control, an intermediate widget type that the rest of the UI code is moving away from in favour of the common Element base. The screen should compile against the shared widget hierarchy without depending on Control, and its behaviour should stay as it is.

In GameListScreen the Button built from the icon button style and the down icon is assigned to a local `downloadControl` of type Control, imported from app.widgets. That local appears only to hold the button. The same Button also goes into `this.iconButton`, and its `stateListener` is set to an ActionDispatcher. Other call sites are switching similar locals (Control, ControlWidget, Stateful) to Element, so keeping the Control reference here probably ties this file to a type that is on its way out.

The smallest fix is to declare the local as Element and drop the import. Button must still be assignable to Element. I expect it is, since similar Button-backed controls elsewhere are now held as Element, but I still need to confirm that any later use of `downloadControl` only calls Element members. Runtime behaviour should not change. A compile check, plus making sure the download button still dispatches its action, covers it.